When the menu screen is destroyed while the loading dialog is still waiting, for example because the user leaves the app or the system tears the activity down, the pending city screen still opens. The wait is done in a background thread, and its navigation runs even after the wait is cut short. This can surface a city screen out of nowhere and touch a dialog that belongs to a screen that no longer exists. If the menu goes away before the wait finishes, the delayed navigation should not happen. The splash and the city list adapters have the same problem.

Today each city button in MainInterface's click handler shows a non-cancelable ProgressDialog and starts a thread that sleeps. After the sleep it dismisses the dialog and starts the matching city activity: Karachi_Activ, LahoreActi, IslambadActivi, PeshwarActi or QuetaActiv. The dismiss and the startActivity sit in a finally block, and a comment there says this is on purpose, so the screen opens "even when the wait is interrupted." Nothing in the activity ever interrupts the thread, though. Its only effect is that the navigation can't be cancelled, and it fires even after the menu is gone.

My fix makes an interrupt mean cancel. In each of the five branches I move the dismiss and startActivity out of finally and put them after the try/catch. I return from the catch on InterruptedException, so an interrupted wait does nothing. I add an onDestroy override that interrupts the thread field after calling super. The field is null until the first button press, so I guard it with a null check. I considered checking isFinishing or isDestroyed before navigating. Interrupting is better because the thread wakes at once instead of sleeping out the full delay for nothing.

There is an edge case. Only the most recent thread is held in the field. If the user somehow starts two waits, only the last one gets interrupted, but the non-cancelable dialog probably prevents that. I also skip pd.dismiss on interrupt, because the window is already torn down with the activity. I still need to check that the dialog doesn't log a leaked-window warning in that case. The old comment about finally is wrong now, so I replace it with one that explains the cancel behavior.

The same pattern runs through the splash (Spalas) and the city adapters, where the host activity's onDestroy should do the interrupting. The comments that mention finally have to change there too. A test should destroy MainInterface during the wait and assert that no city activity is started. A second test should let the wait finish and assert that the dialog is dismissed and the expected activity launches.